The request factory for segment byte ranges returns the project's own request type, while the player now runs on ExoPlayer's classes directly. The requests it builds cannot be handed straight to ExoPlayer data sources. It should produce ExoPlayer's request type, with the same range and cache-key behaviour.

Today createRequest builds a DataRequest through its own Builder. It resolves segmentBase against baseUrl for the URI, uses segmentBase.start as the position and segmentBase.length as the length, and per its comment takes the cache key from resolveId rather than from the final URI. StreamVideoPlayer is moving off the in-house wrappers such as NetworkDataSource, VideoPlayer and TrackSelector onto DefaultHttpDataSource, SimpleExoPlayer and DefaultTrackSelector. Keeping DataRequest here would leave one caller tied to a type that those data sources do not take. An adapter that turns DataRequest into DataSpec would only add a conversion step that can drift, so I am switching the return type and builder to DataSpec. Since UriRange.resolve already returns an android Uri, setUri carries over unchanged.

Callers of createRequest probably expect DataRequest and need a look. The rest of the builder chain, including the key and flags setters, has to match DataSpec.Builder's methods. A test should check the resolved URI for a relative reference, the position, the length, the flags, and that the key comes from the variant and not the URI.